The style and color accessors used by the render layer have been renamed, and the color type is now RgbaColor instead of RgbColor. The block box layout code still calls the old names, so it no longer compiles against the updated document and element API. It needs to use the current names again with no change in behavior. Floats and forced breaks must be placed as before, display-none boxes must still be dropped, and blocks with a visible background color or a background image must still be kept unsplit. Opacity must also apply as it does now.

The block box reads style in several places. It takes the float side from the element and turns always, left and right into breaks or floats. It checks page-break-before on the element's document to decide whether to reserve free space. It refuses to split a block that has a background color with alpha above zero or a background-image value. It reads opacity with a default of 1 and applies it only below 1. In appendChild it drops a child whose element reports display none and returns null. All of these go through accessors whose names have moved: getFloat, getValue, getColorValue with RgbColor, getFloatValue and getDisplay.

The related render classes already use the new vocabulary. The row group code reads getColor("background-color", (RgbaColor) null) and getFloat("opacity", ...). The table renderer and row group compare child.element.getCss() against CssKeyword.none. RenderBox2 uses getCssValue for border spacing. So the fix here is a straight rename to match. The matching accessors on this element's document become getCssValue, getColor with RgbaColor, and getFloat, and the element-level float read becomes getFloatSide. The element-level display check becomes getCss(), which mirrors its siblings; I find that name unclear, but it is what the rest of the render layer compares against CssKeyword.none. The import also switches from RgbColor to RgbaColor.

I am not adding adapters or keeping old method aliases. The other render files are moving to the same names, and one naming scheme is easier to follow than two. One detail needs care. The null default can still be cast to RgbaColor, as the row group code keeps that cast on getColor, although RenderBox2 passes a plain null to the same accessor. The alpha field is read the same way on the new type, judging by the row group code, so the alpha > 0 check can stay as it is.

Nothing about the conditions themselves should shift. That covers the float keyword comparisons including always, the RootBox and isPageBreakInside checks in the page-break branch, the opacity threshold and the null return for display none. Edge cases are the ones that already exist. There may be no background color at all, so the null default stands. Opacity defaults to 1 and is then not applied. A null boxSource is rejected before its element is touched. Other renderer files not in view probably call the old names too and still need a look so the whole module compiles.

A test should pin down behavior, not names. A child with display none is not appended and appendChild returns null. A block with a semi-transparent or opaque background color, or with a background image, is kept whole rather than split across a page. Opacity below 1 reaches the output and opacity 1 does not. Left and right floats and the always break still produce the expected items.